When the finish callback of an R89Timer restarts the same timer, the timer can no longer be stopped. It keeps firing after stop() and may report the wrong running state. This breaks any repeating timer built by restarting from the callback. After a restart from inside the callback, stop() should halt further ticks, and isRunning() should report false.

In R89Timer, the launched job waits for the period, calls onTimerFinish(), and only then sets timerIsRunning to false. If the callback calls reStart, the new run probably sets the flag back to true and launches a new job. Control then returns to the old job, which clears the flag, so the timer claims to be idle while a new delay is pending. stop() probably relies on that flag, or at least cannot bring it back in line, so the restarted job survives and ticks again. The fix is to clear timerIsRunning before calling onTimerFinish(). Anything the callback does to the state then comes last and stands. I could also cancel unconditionally in stop() or tag the flag with the owning job, but fixing the order handles the root cause with the smallest change. One side effect is that the flag is already false if the callback throws, which seems correct.

The test should use a TestScope with a StandardTestDispatcher on the same scheduler, so virtual time is deterministic. Start with one second, advance 1500 ms, stop, then advance 5000 ms more. It should check that exactly one tick happened and that isRunning() is false.